Parsing fails on ordinary, indented XML: when the "ids" groups or the beacon list contain whitespace between their child elements, the parser treats that whitespace as an entry and breaks. Well-formatted configuration files should parse the same way as compact ones.

Right now XMLParser walks the child lists of each "ids" group and of the beacons container with getChildNodes-style loops. It hands every item to AttributeParser via getAttributes() and reads getTextContent(). In DOM, the line breaks and indentation between child elements are text nodes. getAttributes() returns null for those, so AttributeParser probably fails on them. If it doesn't fail, it yields a bogus entry with no name or type. Pretty-printed input is what triggers this.

The simplest fix is to skip any child whose getNodeType() isn't ELEMENT_NODE, in both loops, before building an AttributeParser. Comments and CDATA get skipped the same way. I don't switch to getElementsByTagName, because it recurses and would change which nodes count. The outer loop already matches on getNodeName "ids", so text nodes never pass that check there. I'm also updating the comment to say "element". Other loops in this file that feed getAttributes() from child lists probably need the same check. A test should parse an indented file and confirm that the ids map and the beacon list contain exactly the declared entries.